Percentages are formatted through several differently named members of the number-format utility: PERCENT, PERCENT_FORMAT and percentFormat. Table cells, reports, widgets and progress messages should all go through a single two-decimal percentage format, so they show a consistent precision and there is only one format to maintain.

OverviewTableCell widens its item to a double, formats it with NumberFormats.PERCENT and appends "%". Other call sites do the same job through different members: PercentageChangeCell uses PERCENT_FORMAT and PercentCell uses percentFormat. The utility is being consolidated into NumberFormat, so every percentage call site should move to one constant, TWO_DEC_PERCENTAGE. I keep the explicit "%" suffix at each call site rather than folding it into the format. Callers like AppDownloader and the report writers rely on the bare number, and PercentCell's comment says the format must not add its own sign.

In this file that means changing the import and the one setText call. The ISSUE-row colouring and the zero test still run on the raw double, so they are unaffected. Any other users of the old class, such as the integer formatting in SpiderProgress.toString, need the same move, which I still need to check project-wide. A test should pin down the rendered text of a fractional ratio, including a zero ratio, for example that it ends in "%" and has the expected two-decimal precision.